The render engine and its neighbours still reach shared helpers through Java-style accessors: `getInstance()` on the template loader, `getBizType()` on the JS context, and `getPackage()` / `isJSOnPrepare()` on the template. The classes behind these are moving to idiomatic Kotlin properties, so call sites written the Java way no longer read naturally and may stop compiling. Every affected caller needs to use property syntax, with behaviour unchanged: the same bizType fallback, the same JS-prepare skip rule, and the same template-info fetch. This keeps the module building and the code consistent.

Right now the engine calls `TemplateLoadHelper.getInstance().fetchTemplateInfo(template, null)` when it resolves a local template. It reads `jsContext?.getBizType() ?: ""` in several places: when it registers the init-state callback and runs `checkAndInit`, in the is-running check, when it unregisters the callback, and in the prepare path. It also reads `dslInstance.template.getPackage()` and then `tp.isJSOnPrepare()` to decide whether to skip JS preprocessing. These are getter-style calls. The surrounding classes are probably now exposing Kotlin properties, including a companion `instance` on the loader. So the call sites should use `TemplateLoadHelper.instance`, `jsContext?.bizType`, `template.package` and `tp.isJSOnPrepare`.

Kotlin would still let me call synthetic getters on Java classes, but that only works while those classes stay Java. A class declared in Kotlin exposes a property, and its getter can't be called by name. I'd rather move every caller to property access in one pass than keep a mix. The other call sites in this change make the same switch: the renderer task, preload managers, tracker, preview debug manager, renderer impl, and the perf monitor and canvas context setters. I still need to grep for any leftover `getInstance()` on the loader, and for leftover `getBizType()` and `getPackage()`, in files outside this group.

This must not change behaviour. The bizType fallback stays `""` when `jsContext` is null. That matters because in multi-biz mode, callbacks registered and unregistered under `""` must still pair up. The skip condition stays `tp != null && tp.isJSOnPrepare == false`, which keeps the explicit comparison with false. If the property is a nullable Boolean, a null value still does not skip. One thing needs a look: elsewhere the template's package is accessed with backticks, as `template.\`package\``, because `package` is a Kotlin keyword. I should confirm the unquoted `.package` form compiles here, or match the backtick style.

Tests should pin down three things. In multi-biz mode with no JS context, the init-state callback is registered, checked and unregistered under the same `""` key. A template whose package says no JS prepare goes straight to the callback with code 0 and the original render data. The local-template path still fetches template info before it returns.